The nested adapter that lists the camera devices inside a camera row of the device screen is called DeviceNewFragmentAdapter2Type2. The name says nothing about what the class does. Reading the outer adapter, or filtering logs by its tag, means tracing the code to learn that this is the camera list. The class needs a name that says it shows cameras. The field holding it, its log tag, and the log messages that mention it should all use that name. Behaviour must stay exactly as it is.

The outer adapter, DeviceNewFragmentAdapter2, has a nullable field typed as the nested adapter. It is filled lazily the first time a camera row is bound. That first bind builds the nested adapter from FList.getInstance().list(), the outer adapter and equipmentlist, binds it to item3_rv and calls setdDeviceNewFragment. On every bind, item3_rv gets a LinearLayoutManager and the field as its adapter. The broadcast receiver then calls setIsJWnotify(true) and replaceData(fList.list()), and logs the adapter and its data size. The field and those log lines repeat the Type2 name, which says only that it is the second of something. The nested class's TAG string repeats it too, so log output is just as unclear.

I plan a pure rename. The class becomes CameraDeviceAdapter and its file moves to match. Its TAG becomes "CameraDeviceAdapter". The outer field becomes cameraDeviceAdapter, and every use in the outer adapter is updated, including the two LogUtils.e messages that print the field's name. I am not touching the odd-looking members. setdDeviceNewFragment, setIsJWnotify, isFrist and the lateinit deviceNewFragment all keep their current names and behaviour. Cleaning them up in the same step would mix a naming fix with API churn and make any regression harder to trace. I am also keeping the comments that describe how the adapter behaves: it keeps the equipmentlist from the first bind, the notify flag is set before replaceData, and the tag flag controls whether FList cameras are rebuilt. Those comments are about behaviour, not about the class name, so they stay.

The remaining risk is references I have not updated. Any other file that imports or constructs DeviceNewFragmentAdapter2Type2 will fail to compile, so I still need to search the project for the old name, including layouts or reflection-style string lookups. Anyone filtering logcat on the old tag string will need the new one.

The visible behaviour is unchanged, so a test should pin that down rather than the name. Binding a camera row twice should create the nested adapter only once and attach it to item3_rv. Firing the camera-list broadcast should set the notify flag and replace the adapter's data with the current FList contents.